The tab manager colours the selected tab title through a project-local theme-colour helper, even though the app already depends on Material Components, which provides the same lookup. The selected title should keep the same colour while relying on the standard library rather than that helper.

In the selected-tab path, CustomTabManager shows the close button and the underline, and sets the title colour. It resolves that colour with ThemeColorUtils.getThemeColor, passing the tab's context, R.attr.colorPrimary, and R.color.orange as the fallback. Material Components already has MaterialColors.getColor with the same shape: context, attribute, default colour. It returns the resolved attribute, or the default when the theme does not define the attribute. So I replace the call and the import one for one and leave the arguments alone. The fallback still comes from the deprecated Resources.getColor. I keep it rather than widening the change.

Other classes are moving off similar local helpers onto ContextCompat and DrawableCompat in the same spirit. Whether ThemeColorUtils has any remaining callers still needs a look before removing it. A test should check that the selected tab title gets the theme's colorPrimary, and gets orange when the attribute is missing.